When a user leaves the Settings screen with Back, only the notifications value reaches the server. Other preferences chosen on the screen, such as the metric unit setting, stay local, so the server profile no longer matches what the user picked. Leaving Settings should push all the relevant settings to the server before the screen closes. In particular, metric must be stored on the profile along with notifications. The screen should still close only after that update has finished.

Right now `onBackPressed` builds a `JsonObject` holding one property, `notifications`, taken from `userProfile.notifications()`. It hands that to a generic `UpdateMyInfo` task. An `OnPostExecuteListener` on that task calls `finish()` and the push-right transition once the response arrives. Everything else the screen manages, metric included, never goes into that payload. That is why the server profile only ever gets notifications.

I could keep adding `addProperty` calls inside `onBackPressed`, but then the activity's Back handler has to know every field of the payload. I'd rather have a dedicated task owned by the settings screen. I'll call it `UpdateSettings` and construct it with the activity. It builds the full settings payload itself and closes the screen from its own `onPostExecute`, so the listener wiring goes away. The comment on `onBackPressed` needs to say that finishing now happens in `onPostExecute`. The `updateSettings` field changes type to match. The imports of `Response`, `BaseTask` and `UpdateMyInfo` are no longer used by this file, so they go. I still need to check that the new task keeps the `push_right_in`/`push_right_out` transition. It also has to finish the activity even if the request fails, or Back could leave the user stuck.

The existing test calls `onBackPressed` and waits for `isFinishing`. It already checks that notifications arrive as "5". It should also check that `metric` arrives on the profile, with "1" as the value the test setup produces. That confirms the wider payload is sent and that finishing still waits for the update.